When a sync reports errors from more than one thread at once, the sync log can record several failed-state entries, or a later error can slip past the "first error only" rule. The log should hold exactly one failed entry per run, carrying the first error message.

The error callback inside BaseSyncWorker checks that the message is non-empty and that hasErrors is false. It then sets hasErrors and calls addSyncLog with state 4. The flag is a plain field and the check-then-set has no guard. If onError fires from two threads close together, both can see hasErrors as false and both can log a failed state. A thread can also read a stale value, because the field is not volatile.

My fix is to make hasErrors volatile, so readers elsewhere (probably addSyncLog's filtering) see the latest value. I'll also wrap the whole check, set and log sequence in a synchronized block on BaseSyncWorker.this, which makes it atomic. I'm locking on the outer instance, not the anonymous callback, so that any other synchronized code on the worker shares the same monitor. Setting the flag before logging stays as it is, since addSyncLog only lets state 4 through once errors exist. A test should fire onError concurrently from many threads and check that there is exactly one failed log entry. It should also check that empty messages never set the flag.